The `PlayerCharacter` constructor and its private `initialize` helper use cryptic single-letter or abbreviated parameter names (`v`, `n`, `s`, `sId`). That makes the call sites and the field assignments hard to follow. Parameters should carry meaningful names matching the fields they populate, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `initialize` takes `UserAccount v`, `int n` and `String s`, and assigns them to the `owner`, `playerPk` and `name` fields. The public constructor takes `sId` and `s` and passes them straight through. The names say nothing about the values, so a reader has to trace each assignment to see that `n` is the player primary key and `s` is the character name. The constructor's `sId` does not match `initialize`'s `serverId` either. I'll rename the parameters to match their fields: `owner`, `playerPk`, `name`, `serverId`.

Naming the parameters after the fields they set means they shadow those fields, so the assignments must use `this.` or they silently assign a parameter to itself. `this.icon` is already written this way, so the style fits. Other names such as `pk`, `p` and `iconBytes` I leave alone, because they are either already clear enough or outside this pass. Everything stays inside the class and callers are unaffected. Any test only needs to confirm that owner, playerPk and name still end up on the object after construction.